The search result screens, TestResultsFragment among them, still call old helper names that no longer line up with the shared base and session code. These include the old network check, the old request-queue call, the old user lookup on the session and the old grade preference getter. They should use the same helpers as the other search result fragments, so the test-results list can load page 194 results again with the right user type and grade filter. Each fragment should keep its behaviour, and the module should build consistently.

Right now TestResultsFragment styles its list header with ViewUtils.applyStyle and then applies a font to the result-count text on its own. requestTests checks NetworkUtils.isOnline before it builds a ParamStringRequest, and it queues that request through getPreferences().addRequest. For request 194 the params read the user type from UserSession.getInstance().getUser() and the grade from UserPrefs.getFilterGrade. The sibling fragments are being moved to one naming scheme: isNetworkAvailable, addToRequestQueue, getLoginResult().getUser_type(), UserPrefs.getGradeId, and FontUtils.applyFont for header styling. This fragment has to follow, or it stops matching the shared utilities.

I am only renaming calls. The logic stays the same. The offline branch still shows toast_error_network and makes no request. The 194 params keep the same keys: token, userType, type_flag, keyword, listing, filter_grade, and pageNo sent as a decimal string. For the header I use FontUtils.applyFont on the whole view, like SearchResultsFragment does now. That leaves a second applyFont call on tv_results_count, which is probably redundant, but I leave it as it is. I also need to check whether the ViewUtils import is still used anywhere in this file.

Some things still need a check elsewhere. getLoginResult() may return null before login, just as getUser() could. getGradeId must return the same value the server expects for filter_grade. A test should pin down that request 194 carries the user type and grade id taken from the session and prefs, and that no request is queued when the network is unavailable.